Several activities still wrap findViewById and menu.findItem results in explicit casts such as (AdView), (WebView), (ProgressBar) and (MenuItem). These casts are redundant, and lint and the IDE flag them. The goal is to drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In newtab's onCreate, mAdView, webview1 and pb1 are each assigned from findViewById with a cast to the field's type. In onCreateOptionsMenu, itemplay gets a (MenuItem) cast on menu.findItem. findViewById is probably generic at the compile SDK in use and infers its return type from the assignment target, so the view casts add nothing. Menu.findItem already returns MenuItem, so that cast was always a no-op. Removing the casts leaves the runtime behaviour unchanged. The result is still checked when assigned, so a wrong view type fails the same way as before.

MainActivity (adView, webview1, progressBar1, and the EditText in the search dialog) and player (the VideoView) use the same pattern, so I'll clean those up together for consistency. I'll leave the surrounding logic as it is. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.